The orders interactor interface no longer describes what its implementation does. Many member names and parameter names point to the wrong operation: coupon removal, payment creation, order cancellation, order-history getters and others do not match the real work behind them. One documented nullable return is in fact never null. Anyone reading the interface, or writing a fake for tests, is misled. The interface should be brought in line with the implementation's real operations, names, parameters and nullability, so that callers and implementers agree. This should match the same alignment being done for the restaurants and products interactors.

The interface today declares members such as observeOrderSent, observeOrderReady, removeCoupon, createPayment, startPayment, requestOrderNumber, cancelOrder(orderId: Long), clearOrder and getOrderHistory(). Their names suggest behaviour the implementation probably does not have. The sibling restaurants interactor shows the same drift plainly: getAppVersion returns developerEmail, and getLocale returns the app id. So I treat the implementation's real operations as the source of truth and rename the interface to fit. The alternative, renaming the implementation to fit the interface, would keep names that describe the wrong thing.

Concretely, the two boolean observers become hasRestaurantOrderItems and hasDeliveryOrderItems. getOrderItems and fetchOrderItems become getActualOrderItems and postDeliveryOrderItems. The payment pair becomes sendDeliveryOrder(deliveryData, merchantPayment) and sendOrderItems. requestOrderNumber becomes getOrderPaymentUrl. cancelOrder(Long) becomes requestService(requestId: Long). submitOrder now takes rawData, and setOrderComment takes an itemId. removeCoupon and clearOrder go away. addItem and removeItem2 join the existing removeItem. The name removeItem2 is unclear next to removeItem, but I keep it as the implementation's operation rather than guess at a merge. getStopLists becomes getStopList, and getOrderHistory() becomes the property orderHistory, which matches the val style used in the products interactor.

Nullability needs care. findItemSpecificity's doc says the result is nullable and callers must handle null. I make the return type non-null and drop that comment, so callers that check for null or use ?. now carry redundant checks and will raise warnings. Before relying on this, the implementation still needs a look to confirm it never returns null, whether it throws instead, and what happens when the id is missing. The doc on requestService lists the String-id methods. Since clearOrder no longer exists, that list has to name submitOrder, setOrderComment and removeItem. The vararg comments stay as they are.

Everything that calls or implements this interface has to follow. That covers presenters using the old names, any code calling getOrderHistory() that must switch to property access, and test fakes, which must now override addItem, removeItem2 and the renamed members. Callers of removeCoupon and clearOrder need to be found and either rerouted or removed. The main check is that the implementation overrides every member with matching signatures, so the build itself pins the mapping. A focused test should also cover findItemSpecificity with an existing and a missing id, which pins down the new non-null contract.